The role-info test in AppTest is flaky. After entering the game and changing the role's level, it assumes the level-4 report is the last one the Aiwu server received, and it checks the SDK server's role reports before they may have arrived. The test should pass reliably, whatever order the reports arrive in and however late they land.

Right now the test waits until AiwuServer.roleReports() holds at least two entries. It then takes the last entry and asserts that RoleId, RoleName, RoleLevel, ServerId and ServerName join to "r7|剑仙|4|s1|天下". Each report probably goes out on its own request thread, so the onEnterGame report can reach the server after the onRoleInfoChange one. When that happens, the last entry is not the level-4 report and the assertion fails. The SdkServer check is also a one-time anyMatch with no wait, so it races the same way.

I don't want to make the app send reports in order, because this is a test bug. Instead I'll wait until some report has RoleLevel "4" and pick that one by content, not by position. The size check goes away, since what matters is that the report with the new level exists. The SdkServer "剑仙" rolename check gets the same app.waitFor wrapper. The test should still pin down the exact role and server fields of the level-4 report, and it should not depend on arrival order.